The private update helper in DiaryStatsDao_Impl compiles a SupportSQLiteStatement and never closes it. Every stats update leaves a native statement open, so repeated updates slowly exhaust SQLite resources. Each statement should be released once its update finishes, whether the update succeeds or throws.

Right now update(sql, args) asserts it is not in a suspending transaction. It compiles the statement and binds each long to position i + 1 before the transaction begins. Inside the try it runs executeUpdateDelete, marks the transaction successful and returns the count. The finally only ends the transaction, and nothing ever closes the statement. Explicit close calls in the finally block would work, but try-with-resources is simpler. I will compile the statement in the try header and move the binding loop inside, so bind failures are covered too and the statement is closed before endTransaction runs.

SupportSQLiteStatement is Closeable, so its close() declares IOException. Because this helper throws no checked exceptions, I will catch IOException and rethrow it as UncheckedIOException. Callers keep the same signature, and any SQLite runtime exception still propagates unchanged. A test should run update several times and check that the counts come back correct and that the statement is closed even when the update throws.